When the config fetch fails, whether from an HTTP error status, a network failure or a response missing an expected key, the splash screen stays up forever and the user can never reach the app. Whatever happens with the fetch, the splash should always go on to the Welcome screen, keeping the default app slots when the config doesn't load.

Right now SplashActivity only starts Welcome from the success path of onPostExecute. A status of 300 or above makes BasicResponseHandler throw, and an IOException lands in the same handling. Both call cancel(true), so onPostExecute never runs and nothing starts Welcome. A JSONException inside onPostExecute, such as from a missing "app3" key, is only printed, and the splash sits there. The existing test even asserts this stuck state. I'd rather not turn these failures into a call to onPostExecute with null, because the cancellation path is already there. Overriding onCancelled to start Welcome and finish is the smaller change. The JSON catch block needs the same two calls.

A partial parse still leaves the earlier slots filled. With app1 and app2 present but app3 missing, app2 is updated and app3 keeps its old value. The splash comment should describe the new behaviour. In the test I rename splashStaysOnMissingKeyOrHttpError and drop the no-next-activity and not-finishing checks. For both the missing-key response and the 500 response, it should now check that Welcome is the next screen, and it still checks that the slots keep their values.